The template screen and its neighbours still serialise scenes through our in-house JSON helper and use our own media-entity class. The rest of the app is moving to plain Gson and the picture-selector library's LocalMedia. Switch this activity over so that export JSON and media objects match what other screens produce.

TemplateActivity imports our own GsonHelper and LocalMedia types. When it exports, it serialises displayScene with GsonHelper().toJson and posts startExport to the UI thread with that string. Other screens, such as the anime result screen, the text editor, SceneTemplates and VideoNative, are moving to com.google.gson.Gson, and the anime result screen is also moving to com.luck.picture.lib.entity.LocalMedia. If this activity stays on the old types, the two kinds of LocalMedia will not match wherever media lists are shared. It would also keep the wrapper alive for no reason. So I swap the imports and call Gson() directly. I am not adding a shared instance, because the neighbouring code creates Gson per call as well.

The catch is whether Gson's output for DisplayScene matches what GsonHelper produced. That holds for field naming, null handling and any registered adapters. I still need to check what GsonHelper configured before dropping it. I also need to look at any use of LocalMedia in this file. Elsewhere, name and format are being renamed to fileName and mimeType, and uid and sourceId are going away. A test should serialise a known DisplayScene and check that the export JSON is unchanged.